MRGSMap, the SDK's map of request and response values, accepts keys of any type, even though these maps always come from or go to JSON, where keys are strings. Callers can slip in a non-string key unnoticed, and code that reads entries has to treat keys as plain objects and convert them. Keys should be strings, and the compiler should enforce it, so callers get typed entries.

Today MRGSMap extends HashMap<Object, Object>. Its constructors, get with a default, valueForKey, objectForKey, addObject and getFromPath all take Object keys. Nothing stops an Integer or some other object from being used as a key, and a map like that cannot round-trip through JSON faithfully, because JSON object keys are always strings. Anyone iterating entries, such as the loop in MRGSTransferManager that builds query parameters, receives Map.Entry<Object, Object> and must String.valueOf the key. I want the key type to be String throughout. That means the superclass becomes HashMap<String, Object>, the copy constructor takes Map<String, ?>, and every key-taking helper takes String. getFromPath becomes String varargs and still returns null when a step is missing or is not a map.

I prefer tightening the type over keeping Object keys and converting them to strings inside put, since converting quietly would hide mistakes that the compiler can catch. The cost is that callers passing non-string keys or Map<?, ?> copies stop compiling. Each one has to be found and fixed, starting with the transfer manager's entry loop, and the JSON parser probably needs a look to confirm it builds maps with String keys. New code such as the push notification class already uses string keys. A test should check that a map survives a JSON round trip with the same keys, and that getFromPath still walks nested maps and returns null on a missing step.